Redeeming a top-up code only handles runtime failures. Any other failure, such as a network error, skips the error toast and can leave the screen stuck busy. Every failure should produce a readable toast, worded like other screens' errors, and re-enable the screen.

Right now the code-redeem handler clears `c.code`, shows the success toast and runs `c.onTopUp` inside a try. It catches only `RuntimeException` and builds the toast inline: `e.getMessage()`, or a fixed "invalid code" text when that is null. A checked exception from the call, which is probably how I/O failures surface here, is not caught. It skips the toast and never reaches `c.busy.setValue(Boolean.FALSE)`, so the button stays disabled.

I'll widen the catch to `Exception` and take the toast text from the shared `Errors.messageOf(e)`. That keeps this screen's wording in line with the rest of the app, unlike another hand-written null check with its own fallback. I still need to confirm what `messageOf` returns for a null message. Throwables outside `Exception` still escape, which seems acceptable. A test should make the redeem call fail with a checked exception and one with a null message. It should assert that a toast appears and that `busy` goes back to false.